The activities reach shared helpers through several accessors that do not match: getUtils(), appUtils(), activityHelper() and activity_helper. The campaign detail screen still calls getUtils() for its fades, action bar title, date formatting and JSON error parsing. That makes it inconsistent with the other screens, and it will break once the old accessor goes away. The detail screen should use the same single helper as the rest of the app. Its dialogs, title, sent-at date and error display must keep behaving as they do today. Then there is one place to look for these utilities.

Right now CampaignDetailActivity calls getUtils() for everything. That covers fading the congratulations and run-campaign dialogs in and out, setting the action bar title to the campaign name, and formatting sent_at. It also covers pulling "errors", "form_errors" and "general_errors" out of an error JSONObject in parseErrors. The sibling activities are being moved to one activityHelper property on the base class. AddCampaignActivity, SelectTagActivity, AddCouponActivity and AuthenticationActivity between them used three differently named accessors. Leaving this screen on getUtils() would keep a second access path alive for the same helpers, so I'm moving it too.

Most calls map over one to one: fadeOut, fadeIn, setActionBarTitle, formatDate and getJsonObject keep their names and arguments on activityHelper. The exception is general_errors. Here the code calls getJsonString and passes the result to showErrorMessage. Other screens read general_errors as an array with getJsonArray, but this screen treats it as a string. The helper's string accessor is getString, so I call activityHelper.getString(errors, "general_errors"). I keep the string semantics so that showErrorMessage's input type doesn't change.

Inside an Activity, a bare getString(...) resolves to the Activity's resource method. That is why the string lookups for R.string.campaign_detail, sent_at and so on still go through the Activity itself and not the helper. The JSON variant has to be qualified with activityHelper so it doesn't get mixed up with those calls. I also need to check that activityHelper.getString with (JSONObject?, String) really returns a string and behaves like getJsonString did when the key is missing or errors is null. If the old version returned an empty string, showErrorMessage probably relies on that.

Nothing else in this file needs to change. The ViewUtils.hide and show calls around the fades stay as they are. The other activities and the base class are being updated alongside this, so getUtils() may no longer be available once they land. A test should check three things. The action bar title still reads the campaign_detail string followed by the title. The sent-at label shows the formatted date, or the "isn't sent yet" text when sent_at is null. And parseErrors still surfaces the general_errors message, including when "errors" or "general_errors" is absent.